In the dynamic album screen, two local variables have names that say nothing about what they hold. One builds a photo entry for the preview list, the other is the event posted after a successful upload. Both should get descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two places have meaningless names. The preview branch loops over selectImages. For each entry except the last it fills a MyPhotoModel called models1 with the shoot date, id, name, path and thumbnail, then appends it to photoLists. In the upload response handler, a status of 1 with data "true" creates an EventCommonModel called mmode. It sets type 4 on it, posts it through EventBus and calls finish(). The names models1 and mmode don't say what the objects are, and the "1" suffix hints at siblings that don't exist. I'll rename them photoModel and eventModel, which match their types and their role.

This is only a rename of locals, kept inside their own blocks, so nothing outside is affected. Nothing else in the loop or handler changes: the loop bounds, the fields copied, the event type, the post and the finish() call all stay as they are. I still need to check that neither name collides with a field or another local in those methods, or a field would be shadowed. Since there is no behaviour change, I won't add a new test. A build and a quick run through preview and a successful upload should be enough to confirm nothing shifted.